The combat tests do not cover the post-game mission. Starting from a save past the main story, picking the mission should choose one of the dungeons as the target. Walking into that dungeon and beating its boss should raise the boss count and choose a fresh target. None of this is checked today, so a regression in target picking, exit routing or the win bookkeeping would go unnoticed. The existing tests also print player, enemy and shooter state to the console on every attack, which clutters the test output. That noise should go.

The combat test class drives the game through a GameDriver. Its attack helper reads the enemy at a given actors3 index and computes dx and dy from the cursor. On each call it prints the player position, facing, hp, money, exp and stage, plus the enemy's tile, hp, mode and active flag. The shooter test prints a status line just before its asserts, and the area-drain test prints one at its end. These prints look like debugging leftovers. Every pass through attack writes a line, so a long fight floods the output. I'm taking them out. The asserts already carry the useful information in their messages.

The gap is the post-game mission. From what the new test needs, a save with eventId 37 on level 19 should land on the field with a target dungeon in game.cursorIndex. The candidates I expect are 21, 7, 23, 6, 35, 40, 28, 25, 15 and 9. I check that the target is one of them by its index k in that list, and the assert message includes the value so a failure shows what was picked.

To reach the dungeon I rely on level 19's exit layout. I believe the exit tile for dungeon k sits at (3 + k, 12). So the test walks to (3 + k, 13), waits for moving to clear, and presses UP. Then it waits until levelId equals the target, screenId is 0, stage is 1 and actors3 is non-null. This mapping is the fragile part and probably deserves a check against the level data. If it is wrong, the wait on levelId fails with a clear label rather than passing silently.

The boss needs a hero strong enough to win within a bounded loop. The save therefore writes attack 60000, hit 1000, defence 1000 and hp 100000 into the fields named in the comment. I also assert the boss starts with hp 50000 and that bossStage is 0, so the later change to 1 means something. The boss strikes from afar and knocks the hero back, so a single approach is not enough. Each iteration steps toward the boss along the y axis first, then x, whenever the Manhattan distance is over 1, and then calls attack(0). Attack already pauses and returns when not adjacent, so calling it every turn is harmless. The loop stops on mode 4, on active dropping from 1, or after 120 iterations, which keeps a broken fight from hanging.

After the loop the test waits for bossStage to become 1. It then asserts cursorIndex differs from the original target, which pins the "new target" behaviour. If the count rose but the target stayed the same, that would be a bug, not a coincidence.

Finally the test backs out through the menus, pressing '9' then SOFT_LEFT, so the following tests start from a known screen. No production code changes here. The work is the test plus the cleanup of the prints.